The activities are full of explicit casts on view lookups, such as (Toolbar) findViewById(...), (ListView) findViewById(...) and (EditText) findViewById(...). With the current support library and compile SDK these casts are redundant. The IDE flags them, and they add noise to every activity. The casts should go throughout the app, and every screen should behave exactly as it does now.

In this activity, applyTheme looks up the toolbar with a Toolbar cast and then colours its background. The list-loading code looks up the ListView with a cast before attaching the SensitiveWordAdapter. onCreate looks up inputEditText with an EditText cast. Once findViewById is generic and returns the type being assigned, each of these casts repeats what the variable's declared type already says. I drop them and keep the lookups, IDs and call order the same. That matters most for the listView assignment, which the comment says onCreate must reach before setListeners.

Adding a suppression annotation or leaving the casts alone would be less work, but the same redundant casts run through the record, codeword, newnovel and all-main activities too, so I clean them all up together. In places where the result is passed straight to a method, such as updateThemeColorIcon, the target type is inferred from the parameter. Behaviour does not change. A wrong ID would still fail at runtime with a ClassCastException, just as it does now. Checking is mostly a matter of compiling. A smoke test should open this screen and confirm that the toolbar takes the theme colour and the word list fills in.